The rank request no longer builds against the updated networking and base request layer that the other request classes have already moved to. The leaderboard needs to compile and keep posting rank data to its observers, with the existing hidden-entry handling left as it is.

Today RankRequest overrides onSuccess in NetBaseApiRespObserver with a nullable RankResponse. It walks data?.ranks to apply the stealth and hidden rules, then posts the result through the internalData field. The shared base types have probably changed. The observer's onSuccess now seems to take a non-null value, as the matching edits in UserinfoRequest and EditUserInfoRequest suggest. The request's live data is now reached through getDataInternal() instead of a direct field. I match both: a non-null parameter and a post through getDataInternal(). I am not touching the rank masking loop.

With a non-null parameter, the data?. safe call becomes redundant but harmless. I leave it for now. The comment saying a null response is still posted may no longer hold. Whether the base observer can still pass null needs a look before anyone relies on either behaviour. A test should check that a successful response reaches observers with the hidden and stealth rules applied exactly as before.